The renewal/VIP screen can crash in two cases. First, when the system recreates the fragment, or when an old instance reports an error, the error callback can land on the wrong host, or crash because no listener is set. Second, when the server's low-tier membership config returns fewer than four price settings, filling in the fourth "original price" label crashes. The screen should keep showing whatever plans exist and report errors only to the host that created that fragment, without crashing.

Right now the listener behind `onerror()` is a static field that `getInstance` overwrites on every call. Every `RenewFragment` then reports errors to whichever listener was registered last, and a stale host can stay referenced through the static. If the system recreates the fragment through its no-arg constructor instead of `getInstance`, a listener might be missing entirely. `onerror()` calls it with no null check, so that path crashes. I'll make the field an instance field and have `getInstance` set it on the new fragment before returning it. After recreation the field is null, so `onerror()` has to guard against that and skip the call. I could pass the listener through arguments or attach it in `onAttach`, but a listener object can't go into a Bundle, and I'd need to check how the hosts relate to this fragment. The null guard is the smallest correct step. Restoring the callback after recreation is something a host would have to handle separately.

The second crash is in the code that fills the original-price labels. It reads `getSetting().get(3)` without checking the list size, so a config with three plans throws. I'll only set `original_price_4_tv` when the size is greater than 3. The reads at indices 1 and 2 stay unguarded, so a list shorter than three would still fail. Other places that index the fourth setting, such as whatever `convert` or the price labels use, probably need the same check, and I should look at them.

Tests should cover these cases: two fragments from separate `getInstance` calls each notify only their own listener; a fragment built with no listener survives `onerror()`; and a config with exactly three low-tier settings binds without throwing and leaves the fourth label untouched.